AclCreateAction no longer fits the shared action and dialog APIs. ActionBase now comes from a different package, the selected-schema property hands out its value in a new way, and dialogs open through the common entry point. The action should compile against these and behave as before.

AclCreateAction still imports ActionBase from app.action. It reads the selected schema with selectedSchemaProperty(cluster).getCurrent().orElse(null) and opens the dialog with dialogs.open(dialog). The sibling actions are moving to ct.action.ActionBase. The holder type now exposes getOptional(), which returns an Optional, and other actions open dialogs through showBaseDialog. So this file has to follow or it won't build. The fix is a plain rename at each of those three points. getOptional() still gives back an Optional, so keeping orElse(null) means an empty selection still yields a null schema, as before.

The rest of the method stays the same. It creates the dialog through getObjectFactory().create, keys it by id and stores it in openDialogs. Entries are never removed, so the map keeps only the latest dialog per key. A test should check two things: opening with no schema selected still passes null, and a second call for the same key reuses the open dialog rather than creating another. The reuse branch probably still needs a look.